When a user taps "cancel" on the agreement dialog, the dialog stays on screen after the callback runs. If the owning screen then finishes, a leftover dialog window remains. Tapping cancel should run the callback and then close the dialog, so nothing lingers.

Right now the cancel button's click listener in YCAgreementDialog only calls mCallBack!!.onDelay() and never dismisses the dialog. The comment says this is on purpose: the callback decides what happens next. The trouble comes when that callback finishes the owning activity. The dialog is still showing, so its window is left attached to a host that is going away. Most callers probably want the dialog gone after cancel anyway. Making every caller remember to dismiss it would spread the fix around and be easy to miss, so I'll call dismiss() right after onDelay() inside the dialog itself.

The callback runs first so it still sees the dialog in its current state, and the dialog closes afterwards. The comment needs updating to match. The non-null requirement on the callback from setCallBack stays. I still need to check whether any caller dismisses the dialog itself in onDelay. A second dismiss() is probably harmless, but I want to confirm that. A test should tap cancel and check that onDelay fires once and that the dialog is no longer showing.